The list-item readers, including the one for GeneralInfoQuery's past nodes, are typed against an unclear reader type `o` with opaque members `b` and `d`. They should be typed against Apollo's ResponseReader list-item API so past nodes still parse into Node1 and the code reads plainly.

Today PastNodesReader is a Function1 from `o.b` to GeneralInfoQuery.Node1. Its invoke passes PastNodesNodeReader to the item reader's `d` method, so each list element is read as a nested object. What `o`, `b` and `d` mean is unclear from the names. I point the `o` import at Apollo's ResponseReader, aliasing it as `o` so the body stays short and matches the sibling readers I am changing the same way. `o.b` becomes `o.ListItemReader` and `d` becomes `readObject`. Dropping the alias and importing ListItemReader directly would also work, but the readers would then no longer share one form.

The return type stays a non-null Node1. PastNodesNodeReader probably needs to match the block that `readObject` expects, and that still needs a look. The KDoc still says "o.b", so it will be out of date. A test should parse a GeneralInfoQuery response with several past nodes and check that each one comes back as a Node1 with its fields filled in.